The creature interaction tests carry private copies of two helpers that other creature test classes also keep for themselves. One spawns a creature by having the player use its spawn item on a stone floor. The other damages a living entity. Each copy does the same thing in its own way, so a change to how spawning or damage should work in tests has to be made in several places and can drift. I want the interaction tests to use the shared versions instead, with the same assertions and numbers as today, so the helpers have one definition.

Today the interaction test class has its own `spawn(Item)`. It sets a stone block at a fixed `FLOOR` position, puts the item in the host player's main hand, calls `host.useBlock(FLOOR)`, and returns the last entity in `level.entities()` with an unchecked cast. Next to it is a private `hurt(LivingEntity, float)`. That one builds a `DamageSource` from the level's damage type registry, using a single fixed type with no attacker, and applies it through `m_6469_`. The looks test has its own spawn helper doing the same job. The spawning-and-combat test had its own damage helper, and a private way to look up the mod's dimensions by path, which now uses `host.level(...)`. That is three classes that each keep a slightly different copy.

The fix is to give each helper one home. The damage helper moves to `TestHost` as a static `hurt` that takes the target, an optional attacker and an amount. The combat test needs the attacker form because it hurts Sutekh with a mummy and then a monk as the attacker. The interaction test only wants plain, attacker-less damage, so it passes `null`. For spawning, the looks test already has the exact helper. I make it static and package-visible, taking the `TestHost`, and have the interaction test's `spawn` delegate to `CreatureLooksTest.spawn(host, item)`. I keep a thin private `spawn` wrapper so the call sites, like `spawn(FenvotixDoctorWhoModModItems.K_9_SPAWNER.get())`, do not change.

I could move spawn into `TestHost` as well. But it is creature-specific, and the looks test already owns it. Sharing it between two classes in the same package is enough for now. Once the local copies go, `FLOOR`, the `@SuppressWarnings("unchecked")` on the wrapper, and the imports for `BlockPos`, `Registries`, `DamageSource`, `DamageTypes` and `Blocks` are no longer needed here. `InteractionHand`, `List` and `ServerLevel` probably still are, for the click helper and the `level` field, so I leave them.

The main risk is behaviour. The heal assertions depend on exact health numbers: K-9 at 37 after being hurt by 8 and healed with iron, 26 after a further 10, and the Ironside Dalek reporting "Power levels at 40/50. " after a hurt of 10. The shared `hurt` with a `null` attacker needs a look to confirm it uses a damage type that neither armour nor the mob reduces, as the old fixed type did. If it picks a different type when no attacker is given, these numbers shift. A `null` attacker also has to avoid setting a last-hurt-by mob, or K-9 might start targeting someone mid-test.

For the shared spawn, the host passed in must be this class's own `host`. The spawn should land in that host player's level, which is the same `level` the class reads from. It relies on the new creature being the last element of the level's entity list. That held before only because nothing else was spawned in between, and sharing the helper does not change that assumption. I also need to check that the looks test's version still does the floor placement and main-hand setup the old local helper did.

No new test is needed. The existing interaction tests already pin down the behaviour: healing to the cap, the sit toggle that only the owner can use, another player's click doing nothing, and the Ironside report. They must pass unchanged with the same literal amounts. The combat and looks tests also need to compile and pass against the shared helpers, since they call the same code now.